The Gallery model marks its JSON fields with the unclear annotations `l2.a_2` and `l2.c_2`. Nobody can tell what they mean, and it is not clear Gson honours them. The fields should carry Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so parsing stays correct and readable.

Every field in Gallery (galleryId, title, date, icon, iconType, images) has an `@l2.a_2` marker and an `@l2.c_2("...")` carrying the JSON key. Their meaning is unclear from the names alone. The shape matches Gson's expose flag and serialized-name annotation, and probably Gson does not honour them as written. I am replacing them with `@Expose` and `@SerializedName` from `com.google.gson.annotations`. Every key string stays exactly as it is: "gallery_id", "icon_type", "images" and the rest. The sibling models, including GalleryImage, Tab, BulletinItem and ChurchInfo, get the same treatment so the network models stay consistent.

The Parcelable code and the typed list of GalleryImage do not depend on these annotations, so I leave them alone. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because under that setting a missing expose would drop a field silently. A test should deserialize a sample gallery JSON, including nested images. It should assert that each field, and icon_type in particular, maps to its own key and comes back non-null.